When the drawing info comes back with the Alipay and WeChat account lists present but empty, the withdrawal page breaks. The accounts should count as unbound: each one shows its bind prompt ("绑定支付宝" / "绑定微信"), the balance still displays, and withdrawal stays disabled. Today an empty list is treated as a bound account, so the page either fails reading an account that doesn't exist or offers a submit with nowhere to send the money.

In WithdrawalViewModel, the drawing response sets the balance to (goldCoin + usedTotal) / 1000 formatted to two decimals. Then, if bind_info is non-null, it shows getAlipay().get(0).getAccount() and getWechat().get(0).getAccount() for any list that is not null. Otherwise it falls back to the bind prompts. The canWithdrawal check also counts a channel as bound when its list is merely non-null. An empty array from the server therefore makes get(0) throw, probably an IndexOutOfBoundsException. Even apart from the crash, the withdrawal gate would count a channel as bound when it has no accounts.

The fix is to treat "null or empty" as unbound everywhere the code currently checks only for null. That means both display branches and both halves of the OR in the withdrawal condition. Java's && binds tighter than ||, so each non-null-and-non-empty pair groups correctly without extra parentheses. I'll also update the comment to say "non-empty". A helper method is tempting, but inline checks keep the change small. A test should serve a drawing payload with gold_coin 100000 and empty alipay and wechat arrays. It should check that "100.00" and "绑定微信" are shown, that the withdrawal button isn't clickable, and that the bind page can still be opened.